The drawing and annotation code compares the view's drawing mode against bare integers such as 1, 7, 8 to 11, 26, 27, 30 and 31. Nothing in the controller says which tool each number means, so adjusting pen colours, stroke widths or which modes enable annotation touch means looking the numbers up somewhere else, and mistakes are easy. I want every mode check to refer to the named modes on the view instead, so each case shows what it handles. Behaviour must stay exactly as it is now: same colours, widths, rotation and touch handling for every mode.

Today PageViewController branches on raw mode numbers in several places. getStrokeWidth-style logic returns strokeWidthType7 for 7, strokeWidthType8to9 for 8 and 9, strokeWidthType10to11 for 10 and 11, and 3.0f otherwise. The drawType setter turns writing on for any positive type except 26, 30 and 31. getPenColor and the colour setter group 1, then 2 to 4, 7, 8 and 9, 10 and 11, and 27, each with its own colour field, and getPenColor swaps a stored Color.WHITE for defaultColor. The stroke width setter updates fillPaint only for 7. Rotation applies only to modes 30 and 31. None of this says which tool a number stands for.

The numbers mean something specific: 1 highlight, 2 underline, 3 strike-through, 4 wavy line, 7 pen, 8 rectangle, 9 oval, 10 line, 11 arrow, 26 inserted picture, 27 inserted text, 30 signature picture, 31 watermark. The same values show up in AnnotationManager, AnnotationRenderer and AnnotationPaths, along with 0, 5, 12, 17 to 22 and 32, so the meaning lives only in scattered comments. I switch every comparison to OFDView constants: MODE_HIGH_LIGHT, MODE_UNDER_LINE, MODE_DELETE_LINE, MODE_WAVE_LINE, MODE_PEN, MODE_RECTANGLE, MODE_OVAL, MODE_LINE, MODE_ARROW, MODE_INSERT_PIC, MODE_INSERT_TEXT, MODE_SIGN_PIC and MODE_WATER_MARK. Other files use MODE_NONE, MODE_SELECT_TEXT, MODE_ERASER, the MODE_REVISE_* family and MODE_PURPOSE.

I put the constants on OFDView rather than inside this controller or an enum, because the mode is set and read through the view (setMode, getMode) and every collaborator already holds an OFDView reference. An enum would change the public int API of setMode and the stored mode in AnnotationModel, and it would ripple through callers. The constants must be static final int compile-time values, or the switch statements will not compile. Each must carry exactly the integer it replaces. Any slip silently moves a tool into another colour or width bucket.

The edge cases come from the fall-throughs and defaults. The drawType check still treats 0 and negatives as "no writing", and that depends on MODE_NONE being 0 and on the comparison staying drawType > 0 rather than becoming a constant. The default 3.0f width, defaultColor for unlisted modes, and the default branch of the stroke width setter keep their current behaviour. I keep the field names typeSevenColor, strokeWidthType7, typeTwentySevenColor and the like for now. The numeric comments next to them still describe the same values, so I leave them alone, though they could be reworded later.

Other files need the same treatment so the whole annotation path reads consistently. AnnotationManager's touch dispatch and its mapping from OFD annotation types to modes, AnnotationRenderer's commit type/subtype table and the squiggly padding, and AnnotationPaths.buildGraphics all switch to the constants. Anything else that still passes literal modes into setMode or setDrawType still needs a look, including demo and app code.

Tests should pin down the numeric value of each constant against the old literal, since that contract is what external callers rely on. Beyond that, they should check that getPenColor and the colour setter route each mode to the same bucket as before, and that the white-to-default replacement still happens. They should also confirm that stroke widths for pen, rectangle/oval and line/arrow are stored separately, with only pen touching fillPaint. Finally, setting the draw type to insert picture, signature picture, watermark, 0 or a negative value leaves writing off, while any other positive mode turns it on.